When an activity started for result finishes, its caller gets the result. If that caller then finishes in its own onActivityResult, its caller never hears about it before the next screen resumes. Chained results should propagate all the way down in one step, as they do on a device.

Right now AppHost makes one pass over a snapshot of forResult. Each entry holds the child, the caller and the request code. If the child is finishing, the entry is removed and callOnActivityResult is invoked on the caller. The snapshot is taken only once, though. If delivering a result makes the caller finish, its own entry, with the caller as child, can come earlier in the list than the entry whose delivery just finished it. In that case the pass has already gone by and sees nothing. The result then sits until some later step, after current() has already resumed the wrong screen.

The fix is to repeat the pass until a full sweep delivers nothing. This handles chains of any length in any list order. Removing each entry before delivery keeps the loop from firing twice and guarantees it ends.

A test should cover a three-level chain where the middle activity finishes in onActivityResult. It should check that the bottom activity gets its result before it resumes.